Rows in the experience product list show leftover state after scrolling. A row can keep the white background of an odd-position row when it is reused at an even position. The first price can lose its normal smooth rendering, or keep text from an earlier product. A row can also briefly show another product's image while its own image is still loading. Each row should look the same whether it is freshly created or reused: alternating backgrounds, strike-through only on prices that are actually discounted, no stale text, and no wrong image.

Right now `getView` in `ExperienceAdapter` sets state on the reused `convertView` only in some branches. For the background, odd positions get `setBackgroundColor(Color.WHITE)`, but nothing happens for even positions. A view that was white at an odd position stays white when the list reuses it at an even one, so the alternation breaks as soon as the user scrolls.

The strike-through on `itemPoint1` has a related problem. The activity branches call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, and the plain branch calls `setFlags(0)`. Both replace the whole flag set on the TextView's paint, so anti-aliasing and any other flags the view started with are lost. That is why the text can look rough. The fix I want is to add or remove only the strike-through bit: OR it in where a price is crossed out, and AND it out otherwise. That keeps every other flag as the view had it. In the plain-price branch there is also an inner case that never touches `itemPoint1`, so that TextView keeps an earlier product's text and possibly its strike. I'll add an else there that clears the text and removes the strike bit.

For the background I could hard-code a colour for even rows. But the layout's own background may be a drawable or selector from XML, and a flat colour would drop its pressed state. A better way is to capture `itemLayout.getBackground()` once, when the holder is created, and store it in the holder. Then even rows restore that drawable. I'll use `setBackgroundDrawable` because it works on older API levels, where `setBackground` does not. One drawable instance is held per row view, not shared across rows, so restoring it should not cause shared-state surprises. The holder field needs `Drawable`, so I have to check that the import is present in this file.

The image has the same reuse issue. When the loader returns null, the old bitmap stays in `itemImage` until the callback fires. So on a cache miss I'll set the image drawable to null. There is a second problem: a late callback can land on a view that has since been reused for another product. I'll tag `itemImage` with the url, so the callback can probably find or check the view by that tag. The callback body still needs a look. If it writes straight into a captured `views.itemImage`, it should compare the tag first or locate the view with `findViewWithTag`, or tagging alone won't help.

Edge cases to keep in mind. `itemPoint2` and `itemLimit` already get their visibility set in every branch, so they seem fine. The `Integer.valueOf` comparison on `awardAct` and `redeemAct` is left as it is. Clearing the strike bit on a paint that doesn't have it does nothing, so applying it repeatedly is harmless.

A test should scroll a list long enough to force view reuse. On every row it should check that odd positions are white and even positions have the layout's original background. It should check that `itemPoint1` has the strike flag only in the activity cases, and that the anti-alias flag survives on every row. It should also check that a row whose image is not cached shows no drawable rather than a previous product's image.